In the flyout's "set as default browser" click branch, the code copies `this` into a local `listener` variable and then reaches the controller through it. The alias adds nothing and makes the branch harder to read. It should read the controller directly, with behaviour left unchanged.

In case 3 of `FlyoutClickListener.onClick`, a local named `listener` is set to `this`. It is then used three times: to get `controller.activity`, to check `controller.roleRequested`, and to set that flag to true before building the role request intent. The indirection is pure noise. Inside the listener's own method, `listener` and `this` are the same object, so nothing about capture or lifetime calls for a separate name.

I'm dropping the local and writing `this.controller` at each use. I'll keep the explicit `this.` qualifier so the field access matches whatever style the other branches probably use. The logic stays exactly as it is: the browser role is requested at most once per controller, and the fallback to default apps settings is unchanged. No new edge cases arise and no test needs to change. Existing behaviour tests for the role request and the fallback should still pass as they are.